The friend-selection adapters have helper methods whose names say the opposite of what they do. In UserListAdapter and its sibling adapters, the helper called when a row is checked is named as if it removes, and the one called when a row is unchecked is named as if it adds. The comments have to explain the inversion. The loadData parameter is also called footerView, although it is the loading page's task. I want the names to match the behaviour so readers are not misled. Nothing should change functionally.

Right now in UserListAdapter, removeUser calls FriendCache.addUser and addUser calls FriendCache.removeUser. addItem is the checked-row hook, and it calls removeUser. removeItem is the unchecked-row hook, and it calls addUser. The behaviour is correct, but the helper names are inverted, and the Javadoc on each hook exists only to warn about that. SinaFriendsListAdapter and OpenFriendsListAdapter have the same inversion in addFriend and removeFriend. I could have left the helper names alone and only fixed the comments. That keeps the trap in place for anyone who calls these public methods directly, so I'm swapping the names instead. Each helper gets the name of the FriendCache operation it performs, and each hook calls the matching one. Because the helpers are public, I still need to search the project for outside callers. Any caller I find has to move to the other name, or it will quietly start doing the opposite.

The loadData parameter is named footerView, but it is a LoadTask that receives SUCCEED, ERROR or NET_ERROR. I'm renaming it to callback in every override, including the empty one in LetterConversationFragment. The same rename goes through UsersLoadCallBack and BlogsLoadCallBack, whose docs I'm changing to describe first load rather than load-more. A test should check that checking a row adds to FriendCache and unchecking removes it, exactly as it does now.